Wildcard patterns that go through the pattern-to-regex conversion in StringUtils mishandle two inputs. A literal dot matches any character instead of only a period. An escaped backslash ("\\") breaks the translation. Users need both to match literally, so that patterns like file names and paths behave as expected.

The conversion splits the input on a single backslash. It converts the first slice with replaceWildcards. For each later slice it emits "\" plus that slice's first character and then converts the rest. When the user writes a doubled backslash, the split yields an empty slice between the two backslashes. Calling substring(0, 1) on it fails, so an escaped backslash is never handled. I will treat an empty slice as a literal backslash. I append an escaped backslash to the regex, then consume the next slice whole with replaceWildcards, advancing the index. That slice follows an escaped backslash, so its first character is not itself escaped. I should probably check what happens when the doubled backslash sits at the very end of the input. String.split drops trailing empty strings, so the ++index lookup cannot run past the array.

Separately, replaceWildcards only turns ? and * into regex fragments and leaves "." as a regex metacharacter. I will escape dots before the wildcard replacements. The comment says the replacement strings contain none of the escaped characters. The later loop over special characters should therefore still leave them alone, but I will check that escaping the dot does not get escaped a second time there. Tests should pin down that "a.b" does not match "axb", that "a\\b" matches a literal backslash, and that "\*" still matches a literal star.